The connection settings wrapper no longer works against the settings object beneath it. The certificate getters for the client, server and CA certificates still ask for the raw data and the format under their old accessor names. The cookie getters still expect the old element type in the cookie list. The wrapper also has no way to choose the request method. It can report the method but cannot set it, so a caller cannot send PUT or DELETE. It can only get the default POST-or-GET choice. The wrapper should build and behave correctly again, and let callers set any method.

The wrapper is a thin layer. Each getter passes a call through to `settings` and casts the result. For each certificate slot (client, server and CA) it has a data getter and a format getter. The data getter casts `getData()` to String, and the format getter casts `getFormat()` to int. The cookie getters index into `settings.getCookies()`, cast each element to `PropertyItem`, and read its name, value, domain and path. For the method there is only `getMethod()`.

The settings types these calls rely on have changed. The certificate object now exposes its text as `getEncodedBase64()` and its numeric format as `getFormatCode()`. Cookie entries now come as `HeaderEntry` and not `PropertyItem`. The old calls therefore break against the new types. I still need to check that `HeaderEntry` really carries `getDomain()` and `getPath()` as well as name and value, since the domain and path getters depend on them. In the new client class, a `HeaderEntry` vector holds the headers and cookies are described as `CookieEntry`. So I also want to confirm which element type `settings.getCookies()` actually returns before I commit to the cast.

I am keeping the fix local and mechanical: change the accessor names and the cast type, and leave every signature and return type in the wrapper alone. The data getters still return String and the format getters still return int. Callers that read the format through the name tables documented nearby ("Format codes run from 0 to 17") rely on the int staying the same code. So `getFormatCode()` has to return that same numbering, and it should not be a renumbered enum. That needs a look in the certificate class. I also considered adding conversion helpers in the wrapper, but the wrapper is pure pass-through everywhere else, and a special case here would only hide drift.

For the method, I am adding `setMethod(String)` next to `getMethod()` and having it forward to `settings.setMethod`. Its javadoc should state the existing convention: an empty method sends POST when there is a body and GET when there is none. An explicit value such as PUT or DELETE is sent as given. No other setting used to carry the method, so without this setter a caller could never issue DELETE. The REST tests exercise GET, POST, PUT and DELETE against a local HttpServer, so they need it. I am not validating the string in the wrapper, and whether the engine upper-cases or rejects unknown verbs still needs a look.

There are edge cases. The cookie getters keep their index contract, 0 to `getCookieCount() - 1`, and an out-of-range index still fails inside `elementAt`. A certificate that was never set probably gives an empty string from `getEncodedBase64()`, but I should confirm it cannot return null where callers concatenate. The comment on the cookie getters must name the new element type so it does not mislead readers. Nearby, the `getXxxCertBytes` getters are left untouched, and they probably need the same look to make sure they still match the certificate class.

The tests should cover several things. Setting the method to PUT and to DELETE must reach the server as that verb. An empty method must still fall back to POST with a body and GET without. Cookies set by the server must read back through name, value, domain and path at valid indexes. A certificate set from base64 must come back unchanged from the data getter, with the same format code.